A push message whose type is not a known message type currently crashes the app, because the exception escapes onto the main thread. Such messages should be silently ignored and show no notification, just like known types that have no handling of their own. Unknown types can arrive from the server at any time, so this matters.

Today PushHandler.handleMessage hands the gcmType string to FirebaseMessageType.valueOf. Any value that is not an exact constant name makes valueOf throw IllegalArgumentException. The comment there says the else branch only catches listed constants that have no case of their own. GuardiansTest even pins this behaviour down: it delivers "NO_SUCH_TYPE" and expects an IllegalArgumentException somewhere in the cause chain when the main looper idles. A newer server sending a type this build doesn't know would take the app down.

I could wrap valueOf in try/catch, but a lookup that returns null is cleaner. I'll use values().firstOrNull matching on name, so unknown names and case-less constants both fall to the existing else branch. Matching stays exact, so a near miss in case is still treated as unknown. I'll rewrite the comment to match. In the test, idling the looper must now just return, and the notification manager's list must stay empty. I'll rename the test to say both kinds of message are ignored.